The speak service misbehaves in several ways. Scanning can crash when a nearby Bluetooth device has no name. Turning Bluetooth off, or any device disconnecting, can tear down the pen even when the event is about some other device. Releasing the pen key does not reliably cancel the pending 60-second auto-stop. When a system broadcast asks to connect a different pen, the new pen is connected before the old one has had time to drop. The service also needs to build against the current language-item and network-callback APIs. All of this should be fixed so pen handling is predictable.

Several small defects in this service share a root: conditions and callbacks that look right but do not do what their comments say. The scan filter builds penName from penAddress and then calls device.name.endsWith, equals and contains. A nearby device can report no name, and in that case the first endsWith throws. I want a TextUtils.isEmpty(device.name) guard inside the same && chain, right after penAddress. That way an unnamed device simply fails the name test instead of crashing the scan. I prefer this to a safe-call on each comparison because it keeps the existing chain readable and covers every branch at once.

The Bluetooth state receiver checks whether the pen's bluetoothDevice address is non-null OR whether the broadcast device's address equals it. With ||, any event fires handleBluetoothDisabled once a pen has an address, whichever device it concerns. The intent is clearly "this is our pen", so the two halves must be joined with &&. The key-release branch is inverted in the same way. It cancels job only when job is not active, which is a no-op, so an active timeout survives the release. It should cancel when job is active, and the comment should say that release cancels the 60 s stop before stopRecording runs.

The broadcast-connect path is the subtle one. It calls handleBluetoothDisabled, then MainScope().launch { delay(2000) }, then connect(device, true). The delay sits inside its own coroutine, so it suspends nothing on the caller's path, and connect runs immediately after the disconnect. The fix is to move the whole fromBroadcast block into one MainScope().launch. Then the delay(2000) actually separates the disconnect from the connect, and the "Try CONNECT" log follows the real connect. When no other pen is connected, the block still connects at once, only now from inside the coroutine. The non-broadcast branch stays synchronous because it never interrupts a connection. One consequence is that the broadcast connect now returns before connecting. Anything right after it that assumes the connect has already been issued probably needs a look.

The rest is API alignment. The language item now exposes videoEnabled rather than isVideoEnabled. Both uses here, the toast path and the speech-request gate, must follow, just as the dialogue fragment's use does. The login callback currently extends a generic ApiObserver<Any> from an unclearly named y5 package and overrides onResult. The project's callback is app.network.ResultCallback, which is non-generic and uses onSuccess. I import it under the ApiObserver alias so the class declaration barely changes, and rename the override. The body still casts result to String for the RTM login.

I also considered switching the || in the receiver to a direct comparison with safe calls. But && with the null check first keeps the explicit intent: do nothing when no pen is known. A null-versus-null match would otherwise count as true.

Tests should pin down the following. A scan result with a null or empty name is skipped without an exception. A Bluetooth event for an unrelated address leaves the pen alone, while one for the pen's address disconnects it. Releasing the key cancels an active timeout job. A broadcast connect for a different pen issues the disconnect, and then the connect only after the two-second delay. The login callback receives its String through onSuccess.